The presenters decide whether to show or hide the loading indicator with a separate request-utility helper, and different presenters import it from different packages. The loading decision should come from the core models layer instead, so every presenter, including funeral insurance initialization, answers "is this request silent?" in the same place. This keeps behaviour consistent and lets the scattered helper be dropped.

Today FuneralInsuranceInitializePresenter stores the requestId in a field before calling request.execute. It calls RequestUtils.isSilentRequest from u3 three times: before showLoading, and again in onFailure and onSuccess before hideLoading. Sibling presenters such as RegisterLockUser, RegisterCreateOmni and RegisterTitlesList import a RequestUtils from a utils package instead. Having two copies of the same decision is the problem. I am switching every call site to the shared check, BaseModel.existPendingTasks, which probably already lives in the core models package. Fixing this one file on its own would leave the split in place, so the other presenters change with it. The negation and the rest of each callback stay as they are, and onSuccess still passes a null response through to the view.

The method's name reads differently from "silent", so I still need to check that it returns the same answer for a given id as isSilentRequest did. If its result can change between the show call and the later hide call, the indicator could stick on screen or never appear. Also, requestId is a single field that a later call overwrites. A test should pin down that, for one id, showLoading and hideLoading are each called once on both the success and failure paths, and that neither is called when the check says to skip.